When the flow particle effect is driven frame by frame from outside, newly spawned particles get their timestamps from the passed clock. The shader, however, uses frameTimeMs. Spawns and rendering then disagree on time, so externally stepped output is inconsistent. Both should use the externally supplied frame time.

In FlowParticleSystem's update path, after the renderer is initialised, the initial spawn and any continuing spawns call spawnParticles with currentTime. Only afterwards, when frameIndex >= 0, does currentTime get overwritten with frameTimeMs / 1000.0f. So when frames are set externally, particles are stamped with the caller's clock while the shader later sees the frame-derived time. Their ages come out wrong, and an externally stepped run is probably not reproducible. The fix is to do the frameIndex override right after initRenderer, before needsInitialSpawn is checked. Then every spawn and the shader read the same value. When frameIndex is negative, nothing changes. I'm moving the block rather than passing a separate time into spawnParticles because currentTime is already the single value everything downstream reads. The remaining lastFrameTime logic still uses System.currentTimeMillis and I'm leaving it alone.

SpinParticleSystem has the same ordering bug and needs the same move. Any other ParticleEffect subclass with this pattern is worth a look. A test should set frameIndex and frameTimeMs, call update with a different clock value, and assert that both the initial and later spawned particles carry frameTimeMs / 1000.